The gzip request interceptor and the HTTP helper next to it name OkHttp and Okio classes and methods with single-letter identifiers such as p, q, t, u, v, d, j and m, and calls like chain.a() or g(). What these refer to is unclear, and they probably do not match the libraries' public API, so the logging utilities are hard to read and may not build. I want this code to use the libraries' real public names so it compiles and is easy to maintain. Behaviour must not change: gzip posts, plain posts and gets should work as before.

Today the interceptor handles each request like this. If the request has no body, or already carries a Content-Encoding header, it passes the request on unchanged. Otherwise it builds a copy with Content-Encoding set to gzip and the same method, but with the body wrapped. The wrapper keeps the inner body's content type, and in writeTo it runs the body through a buffered gzip sink and then closes that sink. The logic looks right, but most types and calls use an unclear one-letter name, and each one needs a matching public name. The interface becomes Interceptor, and the chain gives request() and proceed(). The request gives body(), header(), method() and newBuilder(), and the builder gives header(), method() and build(). The body, media type and response become RequestBody, MediaType and Response. The sink is built with BufferedSink, GzipSink and Okio.buffer.

I will keep the structure exactly as it is and only swap names. A rewrite, for example moving compression into HttpUtil, would mix a behaviour change into what should be a pure renaming. HttpUtil has the same problem and changes with it. Its client becomes OkHttpClient, with interceptors(), newCall() and execute(), and its response checks use isSuccessful() and body().string(). Its add and remove guards stay, so the interceptor is never added twice and a get never goes through it. The comments that mention g() and response.d() should use the new names too.

A test should start a local server that echoes back the method, the Content-Encoding header and the body, and that decompresses the body when it arrives gzip-encoded. A gzip post should come back as POST, gzip and the original JSON. A plain post should show no encoding, and a get should show GET with an empty body. A 404 response, and a request made after the server has stopped, should each make post or get return null.